The server address and the source picker sit on the main screen as tappable "localhost" and "Stable ▾" text. They should live in a settings sheet, under "🌐 Server" and "📚 Source", so the main screen stays uncluttered. The UI tests must follow them there.

Right now `aNewServerAddressLoadsItsCatalogAndResetGoesBack` and `choosingASourceLoadsIt` tap "localhost" and "Stable ▾" directly on the activity's decor view. Once those controls move behind a settings entry, those taps find nothing and both tests fail before they exercise anything.

I'll have each test first open settings with a small `settings(a)` helper, since more than one test needs that step. Then I'll tap the matching row inside `sheet()`. Everything after that stays as it is. The server test still finds the EditText in the sheet, enters "nonsense", presses the positive button, and expects "“nonsense” isn't a web address.". The source test still clicks item 1 in the dialog's list and waits for `Host.loaded`. One thing to watch: after tapping the server row, `sheet()` has to resolve to the address editor rather than the settings sheet, so I should confirm it returns the topmost one. Separately, `MainActivity` has the same download-or-failure block in two places, and I'm folding it into one `fetch` method.